The adequacy questionnaire code in AdequacyResultTask passes a bare 0 as the Toast duration. The related appropriateness-flow code uses raw 0 and 8 for view visibility. Readers have to know which framework constant each number stands for. Replace these magic numbers with the named framework constants so the intent reads directly, with no change in behavior.

In AdequacyResultTask, two Toast.makeText calls use a literal 0 for the duration. One is the "问卷信息不存在" message shown when questionnaire info is missing. The other is "风险等级设置成功！", shown after the risk level is set. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the short duration exactly as it is. It also makes the call readable without a comment, and it stops a reader from mistaking the number for a resource id or some other flag. Toast is already imported, since the calls use it, so no new import is needed here.

The same cleanup belongs in AppropriatenessFlow and TradeMessageHandler. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and TradeMessageHandler needs an import of android.view.View. The comment in AppropriatenessFlow that explains the numbers then loses its purpose and can be trimmed. There is no logic change, so a test only needs to confirm the same toasts still appear with short duration and the same view visibilities still hold.